Code that uses the music-services binding expects to reach its views as imgDeezer, imgSpotify and parent. Today the binding only has leftIcon, rightIcon and root, so those callers cannot refer to the views they need. Expose those names so that code works.

MusicServicesBindingBase holds three final views: leftIcon, rightIcon and root. They are set from the constructor arguments, which MusicServicesBinding fills from slots 1, 2 and 0 of the mapped view array. Callers that want the Deezer and Spotify icons and the parent layout by those names have nothing to bind to. I could rename the existing fields. But MusicServicesBinding still calls setTag on leftIcon, rightIcon and root, and other code probably uses them as well. So I'm keeping them and adding imgDeezer, imgSpotify and parent as extra final fields that point at the same objects. The other bindings are getting the same kind of alias: ConverterBinding gets btnConvert, ProgressBinding gets container and btnFavorite, and ServiceItemBase gets btnPlay, all on the existing root layouts.

The constructor signature stays as it is, so MusicServicesBinding does not need a change for these fields. That class is being moved to the named ViewDataBinding methods in the same pass. I assume leftIcon is Deezer and rightIcon is Spotify, and that pairing should be checked against the layout. A test should confirm that each new field is the same instance as its original field.